The basketball and football match-info screens carry casts that do nothing. A cast to View is wrapped around findViewById, and the last comment in the adapter list is cast to MatchCommentlistBean. They add compiler and lint noise and hide what the code actually needs. Remove them without changing behaviour.

In the basketball activity's header setup, azanview and bzanview are assigned from headView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. The football activity repeats the same two assignments, so I'll strip the casts there as well to keep the two screens aligned. The other casts, to TextView and ImageView, are real narrowings and stay as they are.

The load-more path takes the last element of adapter.getAll() and casts it to MatchCommentlistBean to read matchmsgid as the paging cursor. The adapter is probably already typed to MatchCommentlistBean, which would make the cast redundant. I need to confirm that getAll() returns a typed list before dropping it, or the code won't compile. The existing comment about the non-empty adapter still holds, and the index arithmetic is unchanged. This is compile-time cleanup only. There is no runtime behaviour to pin with a test beyond the project still building and load-more still passing the last matchmsgid.